The in-app update helper compares against raw integers from Play Core: 0 and 1 for the update type, and 2 for the availability status. Anyone reading it must take a comment's word for what those numbers mean, and a slip would go unnoticed. Please make these checks use the library's own named values so the intent is obvious and reviewers can trust it. Behaviour must stay exactly as it is today.

Right now `checkForUpdate` picks the update type with `if (84 >= stalenessDays) 0 else 1`. A comment is the only thing saying that 0 means FLEXIBLE and 1 means IMMEDIATE. `startUpdate` bails out when `updateType == 0`. The success listener treats an update as available only when `result.updateAvailability() == 2` and `isUpdateTypeAllowed(type)` also passes. None of these numbers say what they stand for. The constants already exist in Play Core as `AppUpdateType` and `UpdateAvailability`, so the code should name them.

I'll import `AppUpdateType` and `UpdateAvailability` from `com.google.android.play.core.install.model`. Then I'll use `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE` for the type choice and for the early return in `startUpdate`, and `UpdateAvailability.UPDATE_AVAILABLE` in place of 2. I also considered private constants defined in this class, but that only copies the library's values and could drift from them. Referring to the library's own names is the better choice. These are Int constants, so the `updateType: Int` parameter and the `type` passed to `isUpdateTypeAllowed` keep their types, and callers need no change. The staleness comment can drop the number mapping and just state the 84/85-day threshold.

Behaviour must not change. The 84-day bound stays inclusive for FLEXIBLE, `startUpdate` still returns false for the flexible type and for null info, and the listener still needs both checks to pass. A test should pin these down: staleness 84 gives FLEXIBLE and 85 gives IMMEDIATE, `startUpdate` returns false for FLEXIBLE, and availability reports true only for UPDATE_AVAILABLE with an allowed type.